In GeoFenceHelper's landmark loop, the Location built for each landmark is called `location2`, which says nothing about what it holds. That makes the nearest-landmark and entered-landmark logic harder to read and review. The local should get a descriptive name, and behaviour must not change.

Inside the loop over Bay Area landmarks, I look up each landmark in Constants.BAY_AREA_LANDMARKS and build a LatLng, falling back to 0.0 when there is no entry. From that I make a GPS-provider Location called `location2`. It is used three ways: it is the target of currentLocation.distanceTo, it becomes nearestCordinate when CommonUtils.isLessThan reports a closer distance, and it becomes enteredCordinate when the position is inside the radius but was not stored as inside. The name hides the fact that this is the landmark's position, as opposed to the current one. Beside currentLocation and locationPoint, that makes the nearest and entered assignments easy to misread.

I'm renaming it to `landmarkLocation` at all three uses and leaving everything else alone. That covers the zero fallback, the comparison, the break, and the existing comments about nearestCordinate covering only the landmarks examined so far. The variable is local, so nothing outside the loop needs to change. No new test is needed, but the existing geofence tests should still pass unchanged.